BrokerListPresenterFactory is typed against the unclear `d_2` and `a` types from `g.c` and `i.a`. As a result, the dependency graph cannot build it with the standard Dagger factory and `javax.inject` provider types that the rest of the wiring expects. The factory should accept and expose those standard types and keep creating a broker list presenter exactly as it does now, so the broker screen can be injected.

Right now the factory implements `d_2<BrokerListPresenter>`, and its constructor and static `create` take two `a<...>` holders, one for `BrokerRepository` and one for `Logger`. `get()` passes `brokerRepositoryProvider.get()` and `messageServiceProvider.get()` to `newInstance`. It calls both providers on every `get()`, as the class comment says, so there is no caching here. The component code that wires brokers, stock search and stock detail calls `create` with standard `Provider` instances and treats the result as a Dagger `Factory`. It can't do that against these unclear types. I'm switching the implemented interface to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. I'm not wrapping the old holders in adapters, because that only adds a layer and keeps the unclear types alive. The behaviour of `get()` stays the same, and so does the ordering of arguments.

The same conversion has already been made in `WatchlistPresenterFactory` and `StockDetailPresenterFactory`. Any other remaining users of `g.c.d_2` or `i.a.a` still need a look so they don't break once nothing supplies those types. Scoping belongs in the component, probably via `DoubleCheck`, not here, so the per-call behaviour must stay. A test should build the factory from two stub providers and pin three things. Each `get()` calls each provider exactly once. Each `get()` returns a fresh presenter. `create` and the constructor produce equivalent factories.